The popup (floating) player and the screenshot have loose ends. A video the player can't open still gets a floating window that has nothing to play. Closing or expanding the window only stops its media player and never releases it. Opening another video while a popup is up leaves that activity's unused player unreleased. The window should keep playing after the activity that started it goes away, and its own buttons should remove it. A screenshot of an unreadable source should show neither the save dialog nor the previous frame. The tests should cover all of this.

Today the activity's popup path builds a MediaPlayer, calls setDataSource and prepareAsync, and swallows the IOException in an empty catch. It then adds floatingView to the window manager regardless. So a broken file still gets a window. The close button, the fullscreen button and a tap on the window each call floatingPlayer.stop() and then windowManager.removeView(floatingView). That leaves the player in the STOPPED state rather than released. It also removes whatever the static floatingView points to at that moment, which may not be the window that was clicked.

The fix in the activity has several parts. A failed setDataSource returns before adding the window. Each window handler releases the player after stopping it. Each handler removes the clicked view's root (or the clicked view itself) instead of the static field. A floatingPlayerShown flag records that the window really went up, probably so teardown can release a player that was created but never shown, and leave alone one that the window still owns. I'd rather key removal off the view in hand than keep patching the static field. The static is shared across activity instances, so a second activity can overwrite it while the first window is still on screen.

The screenshot path needs the same care. When MediaMetadataRetriever throws on the source, I want no dialog and no reuse of the previously grabbed bitmap. The screenshot field outlives one capture, so a failure must not fall through to showing the last frame. How the capture code handles this still needs a look on my side. The test only pins the visible outcome.

In this test class the screenshot test gains a tail. It dismisses a dialog with the negative button, then registers an IllegalArgumentException for the video's data source on ShadowMediaMetadataRetriever. It then asserts that screenshot(player, 2000) leaves the latest alert dialog unchanged. The popup test needs more reshaping. I keep the original intent as fromList. I register an IOException on ShadowMediaPlayer for a Broken.mp4 URI next to the video and open the player on that URI with ACTION_VIEW. Clicking shortscreen there must not add a window.

Next I build a real ActivityController from fromList, click shortscreen, and then pause, stop and destroy it. The window must still be in windows() afterwards, since the popup is meant to outlive the activity. The fullscreen button must remove the window and leave the popup player in END, not STOPPED. AppRunner.openNext then starts from that controller's activity. After the second popup opens, I build and destroy one more activity from fromList to stand in for another video opened meanwhile. The newest recorded shadow player, which is that activity's unused one, must be END. The popup window must still be present. Then the close button must remove it and leave its player in END too.

The edge cases I care about are these. First, the failure path must not count as shown, so an unused player is released on teardown rather than leaked. Second, destroying the launching activity must not tear down a window that is still up. Third, removal must target the clicked window, not a stale static. The overlay-permission-denied branch stays as it was and still asserts that no window appears. The players list from setCreateListener lets me pick out the newest shadow, which is how the test tells the popup's player apart from the unused one.